After a save with position and a Continue, an actor whose script has ended and who now fights on his own AI (such as the sheriff's soldier in level 1) reverts to his scripted waiting behaviour. The save should keep that state. Resource streams read while loading are also left open.

When the per-actor save state is built, an actor with params gets a byte array sized 1 + (params.length == 12 ? 3 : 1), so 4 or 2 bytes. The next check only stores the script-mode flag (params[2] == -1) when the array length is exactly 3, which never happens. The flag is never written, and on Continue the soldier comes back with his script mode restored to waiting for Robin. The smallest fix is to size the array to match that check: 3 bytes for 12-param actors and 1 otherwise. The alternative is to change the check to length 4, but that keeps a byte nobody writes. The matching restore path still needs a look to confirm it reads byte 2 only when the length is 3 and tolerates one-byte entries for other actors.

While in these loaders I also close the DataInputStream at the end of each try block instead of leaving it open. The test should follow the soldier to the attack, save through saveLevelState and saveGame while paused, quit, Continue, and assert that params[2] is still -1.